When a user signs in, their height and weight lose the fractional part. A height of 5.7 comes back as 5.0. Sign-in should keep the exact height and weight the server returns, so the profile and later settings saves hold the values the user actually entered.

The UserInfo model declares Height and Weight as Integer, both in its fields and in the getters and setters annotated with @JsonProperty. A fractional value from the login response therefore has no place to live as a fraction. The sign-in code also calls intValue() before storing, and a comment there even calls out the truncation. Widening the model to Float is the root fix. Keeping Integer and rounding in the activity would still discard the data. Float fits because the stored height and weight, the validation and the settings request all already work in float. Double would add nothing here.

The sign-in storage has to switch to floatValue() so the fraction reaches storage. It is probably worth checking whether anything else calls getHeight or getWeight and expects Integer. A null Height or Weight would still throw on unboxing, just as it does today. A test should deserialize "Height": 5.7 and confirm that roughly 5.7 is what gets stored, not 5.0.